When the MoPub rectangle worker gets a loaded banner whose unit id does not match the current one, or a banner that fails to load, that banner is simply dropped and never cleaned up. These orphaned MoPubView instances can leak memory and resources. Banners the worker will not keep should be released properly.

Right now `onBannerLoaded` stores the banner in `bannerView` and calls `notifyLoadFinished` only if `adUnitId` is not blank and equals `banner.adUnitId`. Otherwise it does nothing, and the comment even says the load is ignored. `onBannerFailed` only logs, calls `notifyError` and `notifyMovieError`. In both cases a MoPubView that the worker will not use stays alive with nothing calling `destroy()` on it. That is probably a leak of the view and its resources.

My plan is to add an else branch in `onBannerLoaded` that destroys the mismatched banner, and to update the comment to match. In `onBannerFailed` I also destroy the banner, but only when it is not the same instance (`!==`) as `bannerView`. Otherwise a failure reported on the banner we are holding would destroy it out from under us. The banner can be null there, so the call needs `?.`. The error notifications stay as they are. A test should check that a mismatched loaded banner gets destroyed and is not stored. It should also check that a failed banner is destroyed unless it is the current `bannerView`.